The CCV value classes, CCVariableVal and CCVariableValTotal, now live in the mid-tier model's ccv package instead of the old var3 core ccv package. UI code that still imports them from var3.core.ccv no longer builds against the relocated model. This table view has to reference the classes where they now live so it compiles again.

This UI class imports CCVariableVal and CCVariableValTotal from com.ralnoro.oprisk.var3.core.ccv. Both are being moved into com.ralnoro.oprisk.var.midtier.model.ccv as part of pulling model types (ccv, covariance, mapping, folder, project) out of var3 core and into the midtier model. Once they move, the old imports break the build. The fix is to repoint the two imports. The class bodies use the simple names, so nothing else here should need touching. The other imports, LabelSplitter, UIUtilities, NameValuePairDimensionView and Table3D, stay where they are.

I'm not adding forwarding classes in the old package. Every caller moves at once, including sibling table classes and SqlStatements, which stays in var3.core.ccv and so now needs explicit imports. I should still check for reflective or string-based references to the old fully qualified names. Compiling the whole module proves the move. A quick check that this view still renders CCV values and totals would confirm nothing changed in behaviour.